The change-of-delivery page renders each common address through a helper with an unclear name, b8_2.a, imported from an unrelated package. This makes the address list hard to read and maintain. The row should come from a clearly named composable in the app's modifyShipping package, and the page should look and behave the same.

In this lambda, each address in the list is drawn by calling b8_2.a with the address, whether it is selected, the remembered select action and the composer. The name says nothing about what it draws. It is also imported from a package that has nothing to do with orders, so anyone reading the list has to chase it to learn that it is the address row. I plan to move the row into the modifyShipping package as CommonAddressItem. Its inputs become a CommonAddressVo, a selected flag and an onSelect callback, which match the current argument order. I will switch this call site and the import to it.

Other callers need the same swap. One action lambda dispatches case 8 to b8_2.a, and another calls b8_2.d for the ship-order summary, which becomes ModifyShipOrderInfo. The divider logic near this call stays untouched. A divider is drawn only between entries and none when extra is empty. A test should check that there is one row per address, that the radio matches the selection, that tapping the row runs onSelect, and that the dividers are unchanged.